The shared test helpers can only build PDFs whose pages are images: `pdfFile` renders coloured bitmaps and runs them through the app's PDF creation service. That means no test can open a document with a real, selectable text layer. Upcoming reader tests need exactly that. They open a document from the library, select or copy text, and search. They should be able to get a small PDF where each page carries one chosen line of text, or no text at all, in one simple call.

Today the helper file offers `imageFile`, `pdfFile` and a main-looper wait utility. `pdfFile` creates coloured PNG pages and passes them to `container.pdfCreationService.createPdfFromImages`, then copies the result into the test folder. Every page it makes is a raster image, so text extraction, selection and search have nothing to work on. A reader route test that checks copied text or search hits cannot be built from that.

I will add a helper that writes the PDF directly with PdfBox-Android rather than going through the app's services. The OCR job tests already build text PDFs this way inline. The helper first calls `PDFBoxResourceLoader.init` with the application context, because PdfBox on Android needs its resources loaded before fonts work. Next it adds one A4 page per entry in the list. For each non-empty line it draws the text once in the standard Helvetica font at a fixed offset. An empty string gives a blank page, so tests can cover pages with no text. The file name uses `System.nanoTime()` so that several calls in one folder do not collide. The helper returns a file Uri, the same as `pdfFile` does.

Edge cases: Helvetica only encodes WinAnsi characters, so lines must be Latin text. CJK text would need a Type0 font, as the OCR test shows. The ReaderRouteTest will use this helper. Tests should confirm that the text on a page comes back as exactly the line given, and that blank pages yield no text.